Several methods in MainService use meaningless parameter and local names (z, str2, i, i2), which makes the service's startup and foreground-notification code harder to follow than it should be. The doc comment on the start-and-bind helper even has to explain that "z" is the auto-play flag. Please give these the names their roles call for: the auto-play flag passed when starting the service, the notification channel id used when building the fallback foreground notification, and the standard flags and start id of onStartCommand. Behaviour must not change; this is purely for readability and easier review.

Right now startAndBind takes a boolean called z. It passes z to SwordProxy.proxyOneArg as part of the switch check, and then it puts z into the Intent under AUTO_PLAY_KEY. The Javadoc above it apologises for the name by saying that z travels as the auto-play extra read by onStartCommand. In the foreground-notification path, when App.getInstance2().createNotification() returns null, a local str2 is built from getPackageName() plus "_kuwo". On API 26 and up it is used both as the NotificationChannel id and as the Notification.Builder channel. Below 26 it goes to NotificationCompat.Builder. onStartCommand keeps the framework's two int parameters as i and i2 and forwards them with the intent to proxyMoreArgs.

None of this is wrong. The names simply say nothing. A reader has to trace each value to learn what it means, and the comment on startAndBind only exists to make up for that. Renaming is the smallest fix. I'll use autoPlay for the boolean, channelId for the string, and flags and startId for onStartCommand's parameters, which match Service's own signature. I'll also reword the Javadoc so it refers to autoPlay instead of z. I could delete the comment entirely, but its point about onStartCommand reading the extra is still useful, so it stays with just the name changed.

I'm deliberately not touching anything else. That includes the bArr names, the numeric indices and shifts into SwordSwitches.switches1, the proxy ids, the literal importance value 2, and the "notification" service string. Changing any of those goes beyond a naming pass and carries a risk of altering behaviour. The existing comment already explains that importance 2 is IMPORTANCE_LOW.

Each rename has to cover every use inside its scope. For autoPlay, that means the proxy call and putExtra. For channelId, it means the channel constructor and both builder constructors. For flags and startId, it means the Object array passed to proxyMoreArgs and any later reads in the method body. I still need to check the rest of onStartCommand for other references to i or i2 beyond the proxy call, so nothing is left dangling. There may also be a nested lambda or inner class that declares its own i, which must not clash. Parameter names are not part of the override signature, so renaming onStartCommand's parameters does not affect overriding. Java passes arguments by position, so startAndBind's callers need no edits.

There is no behavioural change to test. Compiling is the main guard, because a missed reference would fail to build. If there is an existing test that starts the service with the auto-play extra and checks that onStartCommand reads it, that test should pass unchanged. A quick check that the fallback notification still posts on a channel named after the package with the "_kuwo" suffix would confirm the channel id path still works.